Several dashboard tests open a password-protected screen (Customers, Labor Management, Employee Service Detail, Appt Book, Appointment Log). Each one waits for the "Password" dialog on its own and then types on the keypad. That wait-and-type step is copied across many tests and written two different ways. The tests should share a single way of entering a password on the dashboard, so the behaviour stays consistent and any fix happens in one place.

Today each test repeats the same pair of steps. Some assert that `Screen.idleUntil` finds `Screen.dialogWith("Password")` within `TIMEOUT_MS`, using `Screen.describe(dashboard)` as the failure message. Others call a local `await(dashboard, ...)`. Both then call `Screen.enterOnKeypad` with the manager's or Anna's password. The copies have drifted. They differ in how they wait and in what they report on failure, and none of them ties the keypad entry to the dashboard it is meant for.

I'm putting this in a `DrawerMenu.enterOnKeypad(dashboard, title, password)` helper in the dashboardscreen test package, rather than adding another static to `Screen`. The helper takes the dashboard and the dialog title, so it can wait for that dialog and describe the dashboard if the wait fails. Every call site, including `ApptBookFixture.openBook` and the technician-refusal test in `ApptBookRulesTest`, then makes the same single call and needs the import. The checks after entry stay as they are: the fragment becoming visible, list counts, or `assertRefused`. Those checks are what show the password was accepted or rejected. The helper's exact waiting and failure behaviour still needs a look to confirm it matches the old assertions.